TaskActivity cannot build once the service and product adapters' item lists stop handing back JsServicecombo and JsProductcombo values directly, because the screen's swipe and click handlers then cannot read the row they act on. The screen should build and behave exactly as before. Swiping a service or product row should still delete that combo, and tapping a row should still open the worker picker for it. This matters because the task page is where staff edit a customer's service and product items.

In TaskActivity, four handlers read a row straight out of an adapter. The swipe-menu delete handlers and the item-click handlers on the service and product lists each assign serviceAdapter.getItems().get(position) or productAdapter.getItems().get(position) directly to a JsServicecombo or JsProductcombo. The adapters are being reworked alongside this, and getItems() probably no longer declares those element types. Those direct assignments therefore stop compiling. Nothing else in the handlers depends on how the list is typed.

I could make the adapters generic over their combo type, which would let these lines stay untouched. That would widen the adapter rework, though, and the neighbouring PayActivity code already reads rows as (JsProductcombo) productAdapter.getItem(i). So I will add an explicit cast at each of the four reads. That keeps the fix local to this screen and matches how the other screen reads rows. The guards stay as they are: the service delete and product click check only position >= 0, and the service click and product delete also require a non-empty list. The rest of each handler is unchanged too. Delete still goes through DeleteServicecombo or DeleteProductcombo, and the service click still reads the service worker list and the first subject.

The casts rely on each adapter holding only its own combo type. If an adapter ever mixed types, the cast would throw a ClassCastException at tap time instead of failing at compile time. The adapter changes still need a look to confirm the lists are filled only with the matching combo. A test should check that a swipe-delete on row n passes exactly the nth combo to the delete task. It should also check that tapping a service row opens the picker with the first subject's name and price.